When a user confirms offers in the multi-offer screen and the activity is then recreated, for example by rotating the device, the screen comes back showing the offers they already confirmed. The thank-you dialog is lost and the user may act on the same offers twice. A recreated activity should show the "Welcome!" thanks again with no offers listed, and dismissing it should close the screen.

After confirmation, MultiOfferActivity shows a thanks AlertDialog, and tapping its positive button finishes the activity. That dialog belongs to the old window, so it does not survive recreation. My guess is that the new instance rebuilds its offer list from the original intent, because nothing marks the confirmation as done. That would explain the confirmed offers showing up again. The fix is probably to record the confirmed state in the saved instance state. On restore, the activity would then skip the offers, leaving getOffers() empty, and raise a fresh thanks dialog with the same positive-button path to finish. Moving to a DialogFragment would also bring the dialog back across recreation, but it would not stop the offers from being rebuilt, and it means more restructuring than a saved flag. I still need to check whether the activity saves anything today.

The test should confirm an offer, recreate through the controller, and then assert that getOffers() has length 0. It should check that the latest dialog is not the same object as the first one (assertNotSame), so it really is newly shown, and that its title is "Welcome!". Last, it should click the positive button, idle the main looper in case the finish is posted, and assert the activity is finishing.